The editor's undo history is built on an abstract action class whose name and methods ("primary"/"secondary" action) say nothing about undo or redo. One Kotlin file already has to alias it on import to stay readable. The history types and fields should be named for what they are.

Today `EditorViewModel` keeps two lists, `layers` and `history`, both typed as `FragmentAction2`. Each subclass implements `onPrimaryAction` and `onSecondaryAction`, which in practice mean redo and undo. The undo routine for strokes walks `vm.layers` as the undo stack and repaints every `FragmentAction` still on it. `history` is probably the redo side, but that still needs a look. Readers must reverse-engineer all of this, and field names like `callback`, `startValue` and `endValue` hide that they hold a stroke path and the new and old blur radius. An import alias would only fix one Kotlin file; Java callers can't alias. So I am renaming the base type itself to a history-step name, with `redo`/`undo` methods.

In this file, only the import and the two list element types change; `layers`, `history` and the other fields keep their names. Behaviour must not move. Constructor argument order stays the same, so positional callers still pass new value then old. Every subclass, both stroke routines, the Kotlin alias import and any callers of the old method names have to follow. A test should pin down that undo after redo restores the previous radius and stroke mask, exactly as before.